The calendar selection listener on the study-records page is written against odd single-letter callbacks (CalendarView.e, a, b) and calls fragment.getViewModel(). It no longer lines up with the calendar library's named listener interface or with the fragment's property-style view model. It should plug in cleanly so that picking a day still updates the heading and reloads that day's records.

Right now CalendarSelectListener implements CalendarView.e. Its override a(calendar) ignores a null selection. It converts the library Calendar to a java.util.Calendar and builds an unpadded "year年month月day日" key. It sets that key on selectedDate and passes it to loadLearnsByDate, and an empty b() covers the other callback. The fragment and the CustomWeekBar are moving to the library's descriptive names (OnCalendarSelectListener, onDateSelected, onWeekStartChange), and LearnFragment now exposes viewModel and binding as properties. That leaves this class implementing a contract nothing matches and calling a getter that probably no longer exists.

I'll implement CalendarView.OnCalendarSelectListener. The selection logic moves into onCalendarSelect(calendar, isClick), which takes the extra isClick flag. I'll keep the nullable parameter and the early return, and leave the date math and key format untouched, because the key must match the stored time text exactly. onCalendarOutOfRange(calendar) stays a no-op. Both view-model calls switch to fragment.viewModel. Any remaining uses of the old single-letter names elsewhere still need a look. A test should check that a selection yields the unpadded key, for example 2024年3月5日, and that a null selection changes nothing.